The generated binding classes call the base ViewDataBinding's static inflate helper in ways that no longer line up with what the base class exposes. Some call `inflate`, and others call the unclear short names `n` and `i`. Every layout binding should reach the same clearly named inflate and bind entry points, so that the bindings compile and stay consistent.

ItemEthTransactionDateBinding has two static `inflate` overloads, and both cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_eth_transaction_date, ..., bindingComponent)`. The first passes null and false, and the second forwards root and attachToRoot. Sibling bindings in the project reach the same base helper under different names. Several item bindings use `inflate`, and the dialog bindings use `n` for inflating and `i` for binding. The fix is to route everything to one named base method, `inflateInternal`, with the dialog bindings' `i` calls becoming `bind`. I am not adding a local wrapper in each class, because the calls only need to point at one shared entry point. The arguments, the casts and the comments about detached inflation and attachToRoot stay as they are.

In this file only the two inflate call sites change. The `bind(View)` overload already delegates with the default component. The other binding classes need the same rename, and the base class has to provide `inflateInternal` with the same parameter order. That still needs a look. A test should inflate this layout both detached and with attachToRoot true. It should check that the returned binding has the right type and whether the root view was added to the parent.